The view lookups in the game list adapter still cast every `findViewById` result by hand, for example `(TextView)` and `(FrameLayout)`. The casts have been unnecessary since the generic `findViewById` arrived, and lint flags each one as redundant. They add noise, and the adapter needs widget imports that exist only to feed those casts. Other screens such as the wallet fragment have the same pattern. I want the adapter's view binding cleaned up so it reads like current Android code, with no redundant casts or leftover imports. The behaviour of the list must not change.

In `onCreateViewHolder`, each of the three view types inflates a layout: `item_mumbai_game_type`, `item_rate_header` or `item_rate_row`. It then fills the holder fields by calling `findViewById` and casting each result explicitly. The game holder gets `nameView`, `timeView`, `resultView` and `colorFrame`. The title holder gets `title`. The title/subtitle holder gets `title` and `subtitle`. `View.findViewById` is generic, so the compiler infers the return type from the field it is assigned to. The casts are therefore redundant, and the `TextView` and `FrameLayout` imports exist only to support them.

I'll remove the casts and let inference supply the type from each field. Then I'll drop the two imports that nothing uses anymore. I need to check that nothing else in the file still refers to `TextView` or `FrameLayout` by name. The holder classes probably declare those fields with those types. If they live in this file, the imports have to stay, so I'll verify before deleting. I'm leaving `findViewById` in place rather than moving to view binding, because that would be a much larger change for a cleanup pass. Runtime behaviour stays the same: a wrong widget type still fails with a `ClassCastException` on assignment, just as the explicit cast did. The branch structure also stays as it is, including the `default` arm that checks `i == 0` again. That arm is unclear, but it is outside this cleanup.

The same pattern appears in `WalletFragment` and probably in other screens, so I'll apply the same treatment there for consistency. This is a purely mechanical refactor, so a behavioural test adds little. What matters is that the project compiles, lint stops reporting redundant casts here, and the list still renders games and rate rows correctly.